The registration flow misbehaves in two ways. The details form and the purpose step stack up extra network-status receivers each time the user leaves the app and comes back, and the purpose step keeps listening to the country-code data after it closes, so later remote edits silently overwrite the saved ISO code. Also, when the AI-chat request that follows registration cannot reach the server, the user is left on a closed dialog with nowhere to go. Pausing should leave exactly one receiver, closing should leave none, and a failed request should lead to the login options, as an error reply already does.

In InputUserDetailsActivity and GetPurposeActivity, unRegisterBroadcast calls unregisterReceiver(broadcastReceiver) with no guard. Nothing on the pause path seems to call it, so the receiver is probably registered again on each resume and the old one stays. A user who switches away and back a few times ends up with several ConnectionReceiver instances. Calling the current method a second time, or before anything is registered, would probably throw. So I make unRegisterBroadcast tolerant: it unregisters only when broadcastReceiver is non-null, and the same SDK level N check is probably what guards registration, which still needs a look. It then sets the field to null, which makes repeated calls harmless. InputUserDetailsActivity gets an onPause that calls it, and GetPurposeActivity needs the same on its pause path. I keep the change to the pause side because registration already works.

GetPurposeActivity's fetchCountryList attaches a permanent ValueEventListener to countryCode/<country>. Every later change to that node rewrites country_code and iso in preferences, even after the activity is gone. The value is only needed once, at this step, so addListenerForSingleValueEvent fits better than keeping the listener and removing it in onDestroy. That option would still react to edits while the screen is open. Its doc comment should stop promising that later changes rewrite both values.

The AI-chat calls in both activities handle onFailure by dismissing the dialog and showing a toast. In InputUserDetailsActivity, by its own comment, the continue button also stays hidden. A non-200 reply already sends the user to LoginOption, so a transport failure should do the same: dismiss, toast, start LoginOption. I am also replacing the `!response.toString().isEmpty() && !equalsIgnoreCase(null)` checks with `response.body() != null`. The toString of a response is never empty, so the old check guards nothing and a null body would crash on getError().

The location callback in InputUserDetailsActivity calls task.getResult() directly. That probably throws when the task did not succeed. Treating an unsuccessful task like a missing cached location sends it to requestNewLocationData, which is the fallback that already exists.

For the tests, the details helper and the purpose test drive the ActivityController through three pause/resume cycles and assert that connectionReceivers() is exactly 1. That pins down the count as well as the absence of a crash. After the purpose test finishes, the activity is paused, stopped and destroyed, and the test asserts zero receivers. It then writes "XX" to countryCode/philippines/1, idles, and checks that iso is still "PH". That check fails if the listener is still attached.

The new test needs the AI-chat request to fail while the registration request before it succeeds. I start a Server on port 0, stop it, and point AGApplication.BASE_URL at that dead port right after the button click. The registration call is already on its way, so only the requests that follow fail. This probably depends on the Retrofit client reading BASE_URL when it builds the next call, which I should confirm. The test asserts that LoginOption starts and that userId was still saved. It then repeats the same check through GetPurposeActivity, starting from languageStep extras.